In AppHelper the plain-text message dialog helper is called `showMessageDialog2`. The numeric suffix says nothing about what the dialog does, and it sits next to `showHtmlDialog`, which is named for its content type. The helper should get a descriptive name that says it shows plain text.

`showMessageDialog2` builds an AlertDialog with the given icon, title and message. The type switch calls it for types 0x0010 and 0x0020, and calls `showHtmlDialog` for 0x0040. The "2" suggests a second variant of some other message dialog, but the body only shows a text message. Renaming it to `showTextDialog` makes the switch read as text versus HTML. I am doing a plain rename rather than merging it with another helper or adding an overload, because the signature and behaviour stay exactly as they are.

The method is public static, so callers outside this file may still use the old name. I need to search the project for `showMessageDialog2` and update every reference, or keep a deprecated forwarder if any remain. Inside this file, only the switch case needs updating. No behaviour changes, so a compile plus a quick check that types 0x0010 and 0x0020 still open the text dialog is enough.